The JobsLastViewedHelper factory is out of step with the dependency-injection library the project actually builds against. It implements a `di.Provider` interface, takes its dependencies as `inject.Provider` values and imports `EventBus` from a bare `eventbus` package. Because the wiring code and the sibling factories use the library's own factory and provider types and the greenrobot EventBus, this class no longer fits. It should use the same types as its neighbours so that the injection graph compiles and the helper can be created again.

Right now `JobsLastViewedHelper_Factory` declares that it implements `di.Provider<JobsLastViewedHelper>`. It keeps three fields typed `inject.Provider<...>`, one each for `Context`, `FireBaseRemoteConfigManager` and `EventBus`, and both the constructor and the static `create` accept those types. The `EventBus` import points at a package named just `eventbus`. The purpose of those package names is unclear, and they do not match what the rest of the graph uses. The companion factories I am updating at the same time, such as `CompaniesLastViewedHelper_Factory` and `NotificationSettingListPresenter_Factory`, are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `org.greenrobot.eventbus.EventBus`, so this file has to move with them.

My fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, switch the `EventBus` import to the greenrobot package, and make the class implement `Factory<JobsLastViewedHelper>`. The fields, the constructor parameters and the `create` parameters then become plain `Provider<...>`. I could keep the generic `Provider` as the implemented interface, but `Factory` is what the sibling helper factory uses, and it keeps the no-caching contract in the doc comment. The body of `create` stays as it is: it still builds a new instance from the same three providers in the same order.

I still need to check that every caller of `create` or the constructor now passes `dagger.internal.Provider` instances. I also need to check that `JobsLastViewedHelper` itself uses the greenrobot `EventBus`, because otherwise `get()` will not type-check. A test should confirm that two successive `get()` calls return distinct instances and that each call pulls all three dependencies from their providers.